SpeedEntityMapper no longer builds. The members it uses on the speed-transaction record, the native asset's price and the SpeedEntity constructor do not match how those models now expose them. The same kind of mismatch is breaking several other callers across the data layer. The mapper should turn a SpeedTransactionDB into a SpeedEntity again, with the same values it produced before: the fiat fee, the optional extra fiat estimate, the selection flag and the time estimate. Until then, gas speed options cannot reach the UI.

The mapper builds a SpeedEntity from a SpeedTransactionDB. It gets the speed type through a getType() extension function and reads the asset price through a priceValue property. It then passes fee, optimisticFee and estimationSeconds to the SpeedEntity constructor. None of these names match the current models. The speed type is now exposed as a `type` extension property in the legacy models package. The asset price comes through getPriceValue(). SpeedEntity's parameters are now estimatedGasPriceFiat, additionalEstimationFiat and estimatedTimeSec. The cause is naming drift between callers and models, so I'll fix it at the call sites.

I could add compatibility aliases on the models, such as a getType() wrapper or a priceValue property, so the old names keep working. I won't. The other broken callers, including ChainGasPriceDao, LocalDataSource and UnderlyingAssetUI, need the same alignment anyway, and shims would leave two names for the same thing. So I'll switch the import to `type`, read `speedTransactionDB.type`, call getPriceValue(), and rename the three constructor arguments. The math stays exactly as it is. The native price is multiplied by minFee converted from wei to ether. When the optimistic estimate is null, the extra value stays null because of the `?.let`. The `nativeAsset!!` assertion also stays as it is.

A test should build a SpeedTransactionDB with a known native price and minFee. It should check that estimatedGasPriceFiat equals the price times the value in ether, and that additionalEstimationFiat is null when no optimistic amount is given and computed when one is. It should also check that the type, isSelected and estimatedTimeSec come through unchanged.